The Farsi shaping code hard-codes the sizes of its lookup tables as bare numbers in its loops: 28 for the first joining set, 14 for the second, and 43 for the character structure table used while converting text. Comments warn that these numbers must match the array lengths, but nothing enforces that. If someone adds or removes a character from any table, the loops quietly skip entries or run past the end. The bounds should follow the tables themselves, so that editing a table cannot break the shaping logic.

Today isFromTheSet1 scans FromTheSet1 with a loop bounded by the literal 28, and isFromTheSet2 scans FromTheSet2 with the literal 14. Comments next to each say the bound must match the array length. In Convert, the search through arrStruc is bounded by the literal 43, and a later check compares idx against 43 to decide whether a table entry was found. A constant N_DISTINCT_CHARACTERS = 43 already exists, but Convert ignores it. Its own doc comment admits that the literal, the constant and arrStruc's length must all be kept equal by hand. That makes three separate copies of arrStruc's size that can drift apart.

For the two local sets, I'll bound the loops by FromTheSet1.length and FromTheSet2.length. These arrays are declared right beside the loops, so their length is the natural source, and a named constant would just be one more copy. For arrStruc, I'll use N_DISTINCT_CHARACTERS in both the while loop and the following idx check. The constant already exists and is documented as the table's bound. The two uses of the bound also have to change together: if one were updated without the other, a found character could be treated as not found. Using arrStruc.length instead would also work. I keep the constant because it already names the concept, and I'll shorten its doc comment to say it must equal arrStruc's length. The comments about the literals go away, and I keep the note that an in-range character missing from the table, such as U+0640, ends with idx at the bound and is copied unchanged.

Behaviour shouldn't change as long as the lengths really are 28, 14 and 43, and that needs a quick count to confirm. A test should pin down the current glyph output for a word that uses each set, and check that U+0640 passes through unchanged.